On the tax source hand-add form, changing a business-dimension field while the tax organization is empty breaks the form. It calls getLong on a null organization and fails instead of showing the "fill in basic information first" tip. For per-transaction (ACSB) declarations the org check is skipped entirely. The org should always be required, and per-transaction declarations should still be allowed without a tax period.

In the property-change handler for fields whose name contains "busdimension", the code reads the ORG value and right away calls taxorg.getLong("id"). When no org is chosen, that throws before any validation runs. The guard after it also exempts ACSB declarations from every check, org included. So a per-transaction declaration with no org would pass the guard to the base-data lookup, but it dies earlier on the null. I make the orgid read null-tolerant. I also restructure the condition so taxorg == null always shows the tip and returns, while skssqq/skssqz are only required when declaretype is not ACSB.

The same condition exists in the account edit plugin, and it needs the identical fix there. Tests should cover these cases. With an ACSB declaration and no org, the tip appears and no exception is thrown. With an ACSB declaration that has an org and no period, the lookup proceeds. With a non-ACSB declaration and a missing period, the tip appears.